The list cell renderers use cryptic parameter and local names such as `arg0`, `oo`, `b` and `r`. In some of them, field names no longer match the components they hold. This makes the code hard to read and easy to misuse. Rename everything to descriptive names without changing behaviour.

In SelectableCellRenderer the names tell a reader nothing. `getListFocusComponent` takes `arg0`. The `OrderedOption` cast is bound to `oo`. The setters `setSelected`, `setRemovable` and `setEnabled` take `b` and `r`, and `r` is reused for two unrelated flags. The logic is fine: each setter just assigns its field, and the `OrderedOption` branch sets `detailLabel` and hides `checkBox`. I'll rename the parameters to match the fields they assign and use `this.` to tell the field from the parameter. The option local becomes `option` and the focus-method parameter becomes `list`.

This is a pure rename, so there are no edge cases beyond keeping every `this.` assignment correct. A missing `this.` would make a setter assign the parameter to itself, and that field would silently stay unchanged. The same cleanup goes across the sibling renderers for consistency. In ItemQuantityRenderer this includes swapped button fields and a quantity label stored in a field named `decrementButton`. A test should check that each setter still updates its flag, that `isRemovable` reflects `setRemovable`, and that an `OrderedOption` still renders as an indented name.